Sign-in through the browser sends a state value with each authorize request, but when the browser comes back the answer's state is never looked at. Any result carrying a code is accepted, even one that answers a different authorize request. I want a code accepted only when it comes back with the state of the most recent authorize request. Anything else should be treated like a sign-in with no code: the login listener gets 100202.

Today buildAuthorizeUrl generates a state with generateState, puts it in the URL and then drops it, because it only lives in a local variable. onActivityResult handles request code 8797. It takes the "code" extra from the result Intent when the result is RESULT_OK. If that leaves the code empty, it falls back to parentIntent, the Intent shared with CustomTabsActivity, when that Intent has a "code" extra. Neither path can compare states, since nothing remembers the one that was sent. I'll keep the state in a field that starts as an empty string and is overwritten on every buildAuthorizeUrl call, so only the latest request counts. An older page that answers late gets refused. Both paths then have to require that the "state" extra equals that field. I'm not tracking a set of issued states, because only one login runs at a time.

I write the check as state.equals(extra) so that a missing extra, which comes back as null, simply fails the check instead of throwing. The empty initial value also means a result arriving before any authorize request never matches. A refused code leaves code empty, so the existing no-code path still reports 100202. The other Welbelor providers and AuthForNintendo need the same treatment; Nintendo has no else branch today for a RESULT_OK answer without a code. I still need to check that the browser activities copy "state" into their result extras. The test should rewrite the state in the authorize URL and expect 100202 for each provider.